Throughout the app, our shared helper classes are imported under misleading aliases. For example, app.bootstrap.GsonUtils is imported as JsonUtils, ParamUtils or RequestSigner depending on the file, and SpUtils shows up as SPStaticUtils. Readers cannot tell which real class a call goes to, and the same class appears under different names in different files. Every file should refer to these helpers by their actual names, with no change in behaviour.

In VerificationCodeAndPasswordActivity, GsonUtils is imported as JsonUtils. It is used twice under that alias: once to serialize the areaCode/code/phone/pwd map for the saveNew request body, and once to turn errorMessage into a JSON object whose "error" field picks the branch, such as "user_not_found" or "invalid_grant". The alias adds nothing, and it suggests a separate JsonUtils class exists. Other files alias the same GsonUtils as ParamUtils or RequestSigner, and the latter falsely implies signing. Here I'll just import GsonUtils plainly and call GsonUtils.toJson and GsonUtils.toJsonObject directly.

An alternative would be to create a real JsonUtils class so the call sites don't change. That would add a second name for the same thing, which is exactly the confusion I'm removing, so I'm renaming at the call sites instead. The risk is a missed call site. Since the alias import goes away, any leftover JsonUtils reference fails to compile, so the compiler will find it. Behaviour is unchanged because the calls still reach the same class. No new test is needed. Existing checks of the activation request body and the error-code branching should still pass, and a successful build is the main signal. The same cleanup is happening in the other activities and NativeApis.